The handler classes attached to BroadcasterFragment (item selection, refresh, retry, data observer, click handlers, view-model lazy loader) all keep their reference to the fragment in a public field named `this$0`. The name is unclear, awkward to type and read, and says nothing about what it holds. We want that field to have a plain, descriptive name that states it is the owning fragment, used the same way in every one of these classes. Behaviour must not change: refreshing, folding, moving channels and navigation should all work exactly as before.

ItemSelectHandler is a one-argument Lambda that stores the owning BroadcasterFragment in a public final field called `this$0`. Its `invoke(int position)` uses that field to look up the `broad_caster_refresh` SwipeRefreshLayout and re-enable it. It then reads the adapter items twice through `BroadcasterFragment.adapterOf`: once to find the last owner-channel item before the position, which gives the old channel, and once to fetch the item at the position with `getOrNull`. If the channel ids differ, it calls `BroadcasterFragment.showMoveDialogOf`. The logic is fine. The only problem is the field name, which is unclear and hides that it is simply the fragment.

I will rename the field to `fragment` and update every use in the class. I am keeping it public and final and keeping the constructor signature. I could make it private or turn these handlers into inner classes of the fragment. But they are separate classes that reach into the fragment through static accessors like `adapterOf`, `viewModelOf` and `reloadDataOf`. Changing visibility or structure would be a larger refactor and could break callers I have not checked. A pure rename keeps the risk to compile-time references only.

The same rename has to happen in the sibling classes so the naming stays consistent: RefreshFinishObserver, RefreshDisabler, DataObserver, RetryAction, RefreshListener, ViewClickListener, ViewModelLazy and ContactClickHandler. Because the field is public, I still need to search the project for any outside read of `this$0` on these types. I also need to check whether anything looks the field up by name, such as reflection or keep rules, since the compiler will not catch that.

Nothing about the behaviour should shift, so tests should pin down what exists today. Selecting an item re-enables the refresh layout. The dialog opens only when the old and new channel ids differ, and it gets the old channel's id and name plus the broadcaster. An out-of-range position, or a position with no earlier owner channel, shows no dialog. The other handlers should still toggle refresh, apply fold inserts and removals, reload data and navigate as before.